The market refusal tests cheat their way to each screen. They write a user id and community id straight into settings and start activities with hand-built intents. So they never check that a real user, logging in with a phone number and password and tapping through the app, reaches these screens at all. We want each refusal to be reached the way a resident gets there: log in, open the market, then use the "+" menu, the buy list, the edit button, the reply button or the search button. Only then is the refusal message checked.

Right now the refusal tests call logIn with a bare user id. That only puts "userid" and "smallyid" into settings. Each screen is then started through launch with an intent I build by hand. ReleaseBuyActivity and ReleaseTransferActivity get a null intent. BuyDetailsActivity gets recordId, isSelf and isFinshed that I picked myself. HuiFuActivity gets userId and recordsId. None of this proves the app hands over those extras. A test can pass against a screen state that no user could ever reach, such as isSelf or a community id that the login flow would never produce.

The shared base is moving to real navigation. logIn now takes a phone and a password and goes through the login screen. openMarket taps the market tile on the main screen's first tab and follows the started activity. fromAddMenu and openBuyRequest move up from the release and details tests into MarketTest, where every market test can use them. In this test I switch to those helpers and drop the Intent import. The new logIn and the navigation can fail on their own, so each test now declares throws Exception. Accounts are named by phone: 13812345678/123456 is 张三 (user "1"), and 13900004444/654321 is 李四 (user "4").

Two tests cannot be converted one for one. The first is the test where the server refuses an edit of someone else's post. It only worked because I forged an intent for 李四 holding 张三's record. Through the UI, a visitor probably never sees the edit button, so that path cannot be reached honestly. What a user can really hit is an edit of a post that disappears while the form is open. So 张三 opens his buy request, taps tv_bianji and follows into ReleaseBuyActivity. Then I delete record "3" from the server store's marketPosts, as if he had deleted it on another phone. The same "提交失败,请稍后再试！" toast and a false QIUGOU should follow. Whether the server's failure for a missing record really takes that path still needs a look.

The second is the empty-community test. It used to set smallyid to "9" and launch MarketSearchActivity directly. Now I have to log in as a real resident of another community. I use 13900001111/654321 and first delete the marketPosts with communityId "2" (梅园小区) so that community has no posts. Probably that account belongs to community 2, but that needs checking against the fixture. The order of steps also changes. The market opens first and shows "感谢关注！". Then I tap rl_right_btn_pepole and follow into the search screen, which should say "暂无分类". That now depends on community 2 having no categories in the fixture.

The reply check no longer launches HuiFuActivity with guessed extras. It taps the huifu button on the details page that is already open. That way the userId and recordsId come from BuyDetailsActivity itself. The message count must still come out as 2, since empty input must not post anything. The network-tip test only needs the new login. It logs in before server.stop(), so the login itself still reaches the server.

The tests should pin down that every refusal is reached through taps the app really offers. For each one, the exact toast or error text must appear: the empty title, the missing photo, the bad phone number, the empty reply, the failed submit, the two empty-community texts and the network tip. The refusal must also leave no trace, meaning QIUGOU stays false and no extra messages are stored.